The Groupie item classes for the clinic contacts row, the laboratory contacts row, the course time row and the doctor file row override and call members with single-letter names: p, i, o, a view lookup V, and a Glide call d. Nobody reading them can tell what each one does, or check it against the Groupie item contract, which is built around getLayout, bind, getId and cached view lookup. These items should use those standard names, and the Glide call should say what it does. The behaviour of every row has to stay exactly the same.

Today ClinicContactsItem returns R.layout.item_clinic_contacts from a method called p. Its binding logic is in a method called i, which takes a GroupieViewHolder and a position. If the clinic has no phones, no emails and no sites, the sum of the three sizes is zero, so it collapses the item through EmptyStateUtils.collapse and returns. Otherwise it fetches each TextView and View with viewHolder.V(ViewIds.…) and checks it for null. It takes the first phone, email and site with firstOrNull and passes each one, with its list size, to bindContactRow. Then it wires click listeners. The plain rows read the TextView's current text at click time and hand it to actionCall, actionEmail or actionSite. The "more" rows pass the whole phone, email or site list to showPhoneMore, showMailMore or showSiteMore.

The logic is fine. The problem is the names. A reader cannot tell that p is the layout, i is bind, o is the stable id, or that V is the cached view lookup. Checking these items against the item contract means guessing. So I want each item to use the library's own names: getLayout, bind, getId and _$_findCachedViewById.

I am keeping this to a rename and not rewriting the items. Moving to view binding, or caching the looked-up views in locals so the click listeners don't look them up again, would change the code in ways that have nothing to do with this task and could change behaviour. One example is the listeners reading the TextView's text at click time instead of capturing it at bind time. So every call site keeps its shape and its order, and only the identifier changes. That includes the lookups inside the onClick bodies, which run again on each click.

The edge cases have to stay as they are. The collapse still depends only on the combined size being zero. A null first phone still leads bindContactRow to show its no-description text. A null first entry still counts toward the list size, as the laboratory variant's comment says. The "more" taps still pass the full list, including the entry already shown in the row. In DoctorFileItem, getId still returns the attachment id, so two rows for the same document share an id, and that is deliberate. Its Glide chain should read centerCrop instead of d. I need to confirm that d really is the centre-crop transform before I rename it, because a wrong guess there would change how the file icon looks.

This cannot be done in one file. Every subclass of the same Item base must move together: the laboratory contacts item (its static click helpers and bind), MyCourseTimeItem, DoctorFileItem, and probably more rows. If some items use the new names and others the old ones, @Override fails to compile or the base method is never called. I still need to look at the Item base class and GroupieViewHolder that these classes actually compile against, to be sure they declare getLayout, bind, getId and _$_findCachedViewById with matching signatures. I also need to search for any remaining direct callers of p, i, o or V.

A test should pin down that behaviour did not change. getLayout returns R.layout.item_clinic_contacts. Binding a clinic with no contacts collapses the item. With contacts, a click on the phone row calls actionCall with the displayed text, and a click on the phone "more" row passes the whole phone list to showPhoneMore, with the same checks for mail and site. For MyCourseTimeItem, a click reports its own MyCourseTime. For DoctorFileItem, getId equals the attachment id.